The gateway account ("test" / "123") is typed out literally in every request envelope constructor, both in the head and in the sign computation. Changing the account means editing many classes and risking a mismatch. The account should be defined in one place so all envelopes stay consistent.

Right now BaseJsonConstr builds a Head and sets its userid and password to the literals "test" and "123" before setting trans_no and storing resquest. The same pair is repeated in the sibling envelope classes. The signed variants use it twice: once in the head, and again as arguments to Tools.getSign with characters 4 to 9 of the millisecond timestamp. If someone updates the head but misses the getSign call, the sign no longer matches the credentials that are sent. BuildConfig already holds gateway settings such as ESB_IP and H5, so I am putting the account there as two constants next to them. I am not adding a shared base class or helper, because that would reshape these constructors for no real gain.

The values stay exactly "test" and "123", so the request bytes should not change. This class sends no timestamp or sign, so it only needs the head fields swapped and the BuildConfig import. Each of the other envelope constructors gets the same edit, and the signed ones also get it in their getSign calls. I should probably grep for any stray "test"/"123" literals elsewhere. BuildConfig is probably generated at build time, so the constants may need to go into the build configuration so they are not lost on regeneration. A test should check that the head's userid and password equal the configured values. For the signed variants, it should check that the sign equals Tools.getSign applied to the same constants and the same timestamp slice.